The QQ friend share adapter and its helper classes use single-letter names: the runnables k, f, g, h and i, the listener j, and the UI helper u with methods a and b. The failure runnable carries a dollar sign in its name. The WeChat and Qzone share code has the same problem. Anyone reading or debugging a share flow has to open each tiny class to learn what it does. The classes and helper calls should have names that say what they do, and sharing behaviour should not change.

Today QqFriendSdkAdapter starts each share on a fresh thread with a runnable named only by a letter. k downloads the image and saves it locally, then calls doShareImage. f, g, h and i each dismiss the notice and call shareToQQ with the image, default, video or audio params. j is the IUiListener stored in mListener. Failure text goes through QqFriendSdkAdapter$Fail, posted on the handler. The "please wait" notice and its dismissal are calls to com.ixrilix.android.share.ui.u.a and u.b. None of these names say anything, so the code is hard to follow.

I will rename by role. k becomes QqImageLoader, f becomes QqImageShareRunnable, g QqDefaultShareRunnable, h QqVideoShareRunnable, i QqAudioShareRunnable and j QqShareListener. The failure runnable becomes QqFailToastRunnable. The UI helper becomes ShareNotice, with show and dismiss, and I import it here instead of naming the package in full. I considered folding these into inner or anonymous classes in the adapter, but they reach the adapter's fields such as mQQShare, acticity and mListener directly. Keeping them as separate package-level classes with only new names is the smaller, lower-risk change. Constructor arguments stay as they are, including the 7000 timeout, the 1000 duration and the boolean flag passed to the notice.

Renaming has knock-on effects in other code. WXThumbLoader, formerly s, calls the static load on the old k, so it must now refer to QqImageLoader. The WeChat $Fail class gets the same treatment as WXFailToastRunnable. The Qzone thread e becomes QZoneShareThread. The helper com.ixrilix.android.share.util.e.a becomes ImageUtil.saveJpeg. Any remaining callers of u.a, u.b or the util e class elsewhere still need a look so the build keeps compiling. For testing, the project should compile, and a check should confirm that each share type still dismisses the notice and reaches shareToQQ with the right params. A failed download should still show its failure text.